While the stream is restarted, the per-tick stats samples (delay and retry count, or video width and height, plus fps) go to the presenter's game-info reporter. They should instead go to the presenter's weak-network detector, so that weak-network conditions during a restarted session are picked up.

Today the stats timer task handles a restarted session, guarded by p.restarted, in two branches. In the branch carrying the COMMON_C-style data it passes lsDelay, p.retryCount and fps to p.gameInfo.report. In the other branch it passes p.videoWidth, p.videoHeight and fps. The presenter now holds a weakNetDetector field alongside its weakNetListener, and that detector is where these samples belong. I'll point both branches at p.weakNetDetector.onSample with the same three arguments in the same order. That keeps the meaning of each slot intact, as the existing comment describes, and I leave the guards and the fps computation alone.

One edge case is that weakNetDetector is a plain field with no initializer. I probably need to check where it is assigned before the timer runs, because a null there would throw on the first restarted tick. The gameInfo field may become unused, and whether it can go still needs a look. A test should check that onSample receives the delay and retry count or the width and height, matching the branch taken, and fires only when restarted is true.